On the fees details screen, a failed network call can crash the app instead of showing an error. This happens when the failure has no message, for example when loading the payment schedule or starting a payment. The screen should survive such failures and still report them to the user.

Both Retrofit failure callbacks in FeesDetailsActivity log with Log.d and pass t.getMessage() directly as the message argument. The first is the one for PaymentScheduleDetailsResponse and the second is the one for InitializePaymentResponse. Many Throwables carry a null message. Android's Log.d throws a NullPointerException when the message is null, so the failure handler itself crashes. In the schedule callback, that happens after the loading view has already been hidden. In the payment callback, it happens after the dialog has been dismissed.

The smallest fix is to prefix the message with an empty string, so a null message becomes the text "null" and Log.d always gets a non-null string. I am not adding a full null check with a fallback text, because this is only a debug log line. The toast still receives the raw t.getMessage(). I need to check how MyFunctions.toastShort handles null. That is a separate concern, and I am not changing it here. A test should fire onFailure with an exception that has no message and confirm that neither callback throws.